The phase-history dialog and the case-file dialog are too narrow. The right-hand data viewer, and the modifications panel in the case-file dialog, cramp their content. Both dialogs should be about 40 pixels wider, with the extra width going to the data area. The close button should stay aligned with the right edge, and both dialogs should keep a consistent look.

HistoricoEvolucionFaseJDialog uses an XYLayout whose width is 850, inside a fixed, non-resizable window sized 860×485. The tree scroll pane is fixed at 260 wide starting at x=10. visorDatos starts at x=280 with a width of 560, so its right edge is at 840. The title label spans 830 from x=10, which also ends at 840. cerrarButton is at x=740 with width 100, ending at 840 as well. Because the dialog can't be resized, the viewer's width is hard-capped. The fix is to enlarge the dialog and the layout.

I'll add 40 to everything on the right. The layout becomes 890, the window 900, the label 870, and the viewer 600. The button moves to x=780 so its right edge lands at 880. That keeps the same 10-pixel margin, and the tree column doesn't change. FichaExpedienteJDialog has the same structure, so it gets the same treatment: its viewer and panelModificaciones both become 600 wide, and the button moves to 780. Other dialogs that follow this 850/560 pattern probably need a look too. There's nothing to unit-test here. I'll check visually that the right edges line up and that nothing clips on a common screen width.